Several `findViewById` results are cast to the view's own type, even though the call can already return the declared type. These casts add noise and draw redundant-cast warnings. Remove them in the main activity and the other places that look up views the same way.

In `onCreate`, `MainActivity` looks up the `AdView` and the `ExpandableListView` with `findViewById` and casts each result to the type of the variable it is stored in. If `findViewById` is generic in the support library this project uses, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the behaviour: the same view is fetched, and a type mismatch still surfaces as a `ClassCastException` at the same line. I should confirm that the compile SDK really provides the generic signature; otherwise removing the casts will not compile.

The same pattern appears in `ReadActivity`, in `CodeListAdapter` (`convertView.findViewById`), and in both Robolectric tests, so I clean all of them together for consistency. The adapter's `(ReadNode)` and `(String)` casts on `getChild` and `getGroup` are real downcasts from `Object`, so they stay. The existing tests already check the adapter group count and the read text. If they still pass, the behaviour is unchanged.